When a user edits or moves a waypoint in the trip's lists and then comes back to the map, the map still draws the old positions until something else triggers a redraw. On return from the lists, the map should show the trip's waypoints and tracks as they are now, so it matches the data.

Today onActivityResult only acts on REQUEST_TRIP indirectly. It returns early when data is null, and otherwise only uses the result to draw a chosen trip or center on a waypoint. If the lists close with RESULT_CANCELED and no intent, nothing tells the map view that the database rows behind the overlay have changed, so the overlay keeps its stale drawing. I will call mMapView.refresh() whenever requestCode is REQUEST_TRIP. The call has to come before the data == null return so it also runs on a plain back-out. Refreshing for every trip-list return costs one redraw, and that seems better than trying to work out which edits happened.

The test should pin down exactly the cancel case. It updates a waypoint's coordinates directly in the trip database, then delivers REQUEST_TRIP with RESULT_CANCELED and null data. Then it waits until the overlay pixel at the new location becomes non-transparent. This needs importing Activity for the result constant.